The status bar's connection-duration display is updated straight from a background timer thread. That means Swing labels, and possibly the main frame, get touched off the event dispatch thread every tick. This is not allowed in Swing and can cause glitches or races. The duration should keep counting up each second, but every update to the UI should happen on the Swing event thread.

Right now CreateTimer schedules a TimerTask at a fixed rate, and its run method calls OnUpdateDuration directly on the java.util.Timer thread. The code's own comment says this runs off the Swing event thread. Whatever OnUpdateDuration does to the connection label, and probably to the main frame, is therefore unsynchronised with Swing. I could switch to a javax.swing.Timer, but I'd rather keep the existing timer and its cancel/Destroy lifecycle. So I'll have the task hand OnUpdateDuration to SwingUtilities.invokeLater. The labels are then only ever touched on the event thread.

This changes the meaning of the comment about the first run. The timer still starts with no initial delay, before the labels are created. But a queued update now only runs once the event thread is free. So if the status bar is built on the event thread, the labels already exist by then. A null connection label can only appear if the status bar is built off that thread, and UpdateDuration's null allowance stays for that case. The Destroy comment needs rewording as well. One edge case remains: after cancel, an update that is already queued may still run once. The test should start the program, swap the connection label for one that records SwingUtilities.isEventDispatchThread on each setText, wait for a few ticks, and assert that none of them ran off the event thread.